The ongoing-order details screen misbehaves when it is opened without saved login info, which can happen, for example, from a push notification after logout. It sends the user to the splash screen, but it still goes on reading the order extras and setting itself up. Tapping buttons before the order details have loaded can act on missing data. The one-shot location request also keeps its client alive after the screen is gone. Leaving the screen should release location updates, and unloaded order state should not be touched.

At the moment, onCreate checks CraftsmanPreferences.getLoginInfo(). If there is no login info, it calls ActivityCollector.startCleanActivity with SplashActivity, but it does not stop there. It goes on to read orderId and orderStatusId and runs the rest of the setup. The existing comment admits this. The fix is to wrap the redirect in a block that returns right after starting the splash. I can't be sure startCleanActivity finishes this activity, so returning early is the only thing I can rely on. onDestroy and any other lifecycle method that touches state set in onCreate must then cope with half-initialised fields. That is probably another reason to keep the onDestroy cleanup null-guarded.

In onClick, most branches probably dereference orderInfo, which is filled in only once the order request returns. I'll return early when orderInfo is null. The exception is R.id.ongoing_order_sign, which still passes through, presumably because its action doesn't need the loaded order. I should confirm that this branch really doesn't read orderInfo.

For location, the method that makes the one-shot request creates a local LocationClient and registers oneLocationListener. Nothing keeps hold of that client afterwards, so it can't be stopped. I'll store the client in a field as soon as it is constructed. In onDestroy, if the field isn't null, I'll unregister the listener, stop the client and clear the field. The listener itself probably stops the client once it gets a result, and a second stop should be harmless, but it is worth checking.

Tests should cover three things. Launching without login info must not read the extras or crash. Clicks other than sign must be ignored before orderInfo loads. Destroying the screen while a location request is pending must stop the client, and the listener must not fire afterwards.